The auto-play code in the VIP image viewer is hard to follow. The flag that drives auto-scrolling is named like a menu lock, and the page-turn mode and speed read like generic width and height settings. Rename them to say what they mean, without changing how auto-play behaves.

Today AutoPlayHandler ignores each tick unless owner.menuLocked is true. When that flag is set, it calls imageView.autoScroll(2) for modes 0 and 1 of VipImage.settingWidth, and autoScroll(owner.viewHeight) for every other mode. PageTurnTimer takes its delay from settingHeight and loops until menuLocked is cleared. That flag is really "auto-play is running": the auto-play click sets it, and any touch clears it. The settingWidth and settingHeight pair actually holds the page-turn style and the roll-speed delay. I rename the flag to autoPlaying and the pair to pageWidth and pageHeight, all at once, because a partial rename would not compile.

The image view method used here becomes scrollBy. I still need to confirm it does the same work autoScroll did. The timer's handler field becomes autoPlayHandler. Every reader and writer of the flag has to move with it: the click listener, the touch listener, the timer, and the new toolbar animation listener. A test should pin three things. With the flag off, a tick scrolls nothing. In modes 0 and 1 a tick scrolls by 2. In the other modes a tick scrolls by viewHeight.